Opening a user's profile currently goes through IntentNavigator.openUserInfo from many screens: room member list, lucky bag results, rank lists, like lists, friend list, CP card and others. The profile-opening entry point should live in a dedicated user-focused navigator. Every caller needs to move to it so navigation stays consistent and the code is easier to find.

Today every one of these screens calls IntentNavigator.openUserInfo(context, uid). Examples are RoomMemberFragment's iv_avatar click, which passes info?.uid ?: 0L so that a null item opens uid 0, and the screens that check uid > 0 first. The plan is to call UserNavigator.openUserInfo with the same arguments at each site. I am not adding a wrapper that forwards from the old name. Keeping both would leave two ways to do the same thing. Each caller's own guards stay as they are, including the uid > 0 checks, LikeListActivity's first-ten limit when locked, and the VIP setting check in MsgViewHolderStarMarkOnline.

I am only swapping the call target, so I will not change behaviour. That includes the uid 0 path in RoomMemberFragment. UserNavigator must provide openUserInfo for both Java and Kotlin callers, probably as a static or object method. I still need to search the whole project for any remaining IntentNavigator.openUserInfo callers and imports. The build failing on a leftover reference is the main check. A quick manual tap on an avatar should confirm that the profile still opens for the tapped uid.